The tests for the tab fragments and the rank screen check the pull-to-refresh list through methods named `i()` and `k()`. From these names nobody can tell what is being asserted. The list view should offer readable names: `isRefreshing()` to ask whether a refresh is running and `setRefreshing()` to start one. The tests should then read as plain statements about refresh state.

Today the tests in ClassifyFragmentTest, RankActivityTest, ConcernHomeFragmentTest and ChosenFragmentTest reach into `fragment.listView`. They call `i()` in asserts and in `waitFor` conditions to mean "is refreshing", and `k()` to put the view into refreshing. The meaning holds only because of what the tests around them do: a pull-down is followed by an assert that `i()` is true, and waits end when `!i()`. The pull-to-refresh class exposes these short names, so each test depends on a name that says nothing. I rename them on the list view class itself instead of adding wrappers in a test helper, so every caller reads the same way.

Because the view class changes, every caller has to move together. That covers these tests and probably the fragments and the services that drive refresh, which still need a check. Other opaque members such as `RefreshListener.a(...)` stay as they are here. No behaviour should change. The existing asserts around pull-down, tab-refresh broadcasts and refused answers already pin down the refresh state, so they stay as they are under the new names.